The option adapters for survey questions still use names copied from the language picker and an offers screen. The option list is called `langstr` and the option text view is called `offerName`, yet they hold question options. Related screens have the same problem: language adapters call their text view `offerName`, and the demo question activity keeps its submission string in `imagesquare` and its dialog in `dialogcamera`. Anyone reading or testing this code is misled. Names should describe what the data really is, and behaviour should stay exactly the same.

In `Adapter_DemoQuestion_OPtion` the list of `OptionDatum` passed to the constructor is stored as `langstr`. It is read in three places: in `onBindViewHolder` to set the option text, in building the "questionId-optionId" string for the selected position, and in `getItemCount`. The `ViewHolder` binds `R.id.language_name` to a field called `offerName`. Neither name matches its contents. These are answer options for a question, not languages or offers. The layout ids `language_name` and `rb_langaue` are also misleading. Renaming them would mean touching XML that other adapters may share, so I'm leaving them alone for now.

I'll rename the list to `data_option` and the text view to `optionName`. Only the list is internal to the adapter. The constructor parameter changes name too, but its type and position do not, so callers that pass the list positionally are unaffected. The only public surface touched is the `ViewHolder` field. Anything outside the class that reaches `holder.offerName` would break, so I still need to search for such uses. `Adapter_Question_OPtion` gets the same two renames. The language adapters hold real languages, so there the field becomes `languageName` and `langstr` stays correct.

In `DEmoRadio_Question` the field `imagesquare` becomes `submit_str`, matching the `"submit_str"` query key it is sent under. The dialog becomes `dialogaccept`, matching `dialog_accept`. The tests read and write this field directly: `ScreensTest` sets it before calling `AnswerData`, and `SurveyTest` asserts it equals "11-112,12-123". Both need updating. Those existing assertions are enough to show that the joined answer string and the submission still behave as before.